The JPEG scan writer no longer compiles against the reworked encoder API. The decoded image's frame accessor and the older Huffman table writing call are gone. The writer should copy the image bounds into its block state and emit each Huffman table through the current table type, so that JPEG export keeps working.

Right now ScanWriter's constructor copies decoded.getFrameAccessor() into blockState. flushTables loops over the frame info's Huffman tables as HuffmanTable and writes each one with HuffmanTable.write, then writes the ScanHeader2 header and the frame. Elsewhere the JPEG encoder is moving to an image-bounds accessor. JpegImage already builds its frame from image.getBounds().copy(), and the tables now use HuffmanTable2, whose writer is writeTables. So ScanWriter has to follow: copy getBounds() into blockState, and switch the loop variable, the one-element array and the write call to HuffmanTable2.

I keep the per-table loop, one writeTables call per table, so the byte layout stays as it is. I could pass all the tables in a single call, but that might group them under one marker differently. I still need to check that getHuffmanTables().getValues() now yields HuffmanTable2. A test should encode a small image and check that it decodes and that its table segments match the earlier output.